Two composable blocks in the FIDO screen content use local variable names that mislead readers. A plain string is called "paramString", a modifier is called "params", a column measure policy is called "combine", a row measure policy is called "layout", resolved modifiers are called "resolve", and the typography local is called "themeKey2". Anyone reading or reviewing the node-building code has to work out what each value actually is. I want these locals renamed to say what they hold, with the nearby comments kept consistent. Nothing about how the screen composes or behaves should change.

There are two branches in this function. The first draws the help icon and the "where do I tap" text. It reads the string resource into paramString, takes ComposeLocals.alignment into alignment2, and wraps that in a VerticalAlignElement called params. It then calls VarHandle.storeStoreFence() and passes both values to TextComposable.text. The second branch builds the enabled-service card. It starts a node using a column measure policy stored in combine and a modifier resolved from inset stored in resolve. Inside that it starts a second node using a row measure policy stored in layout and a modifier stored in resolve2. It then emits the check icon, a spacer and the title, closes the inner node, emits a spacer and the description, and closes the outer node. The typography composition local is held in themeKey2 and consumed twice, once for the title style and once for the body style.

The problem is only readability. None of these names describes its value. "params" sounds like a parameter bag but is an alignment modifier element. "combine" and "layout" hide the fact that one is a column policy and the other a row policy, and that matters when someone is checking which node gets which policy. "resolve" reads like a verb. "themeKey2" suggests a second theme key, but it is the typography local. I will rename them to whereDoITap, verticalAlignment, alignedModifier, columnPolicy, rowPolicy, materialized, materialized2 and typographyLocal. The names of the ComposeNodeUpdater.set slots already say which property is being set, so a value named after its kind makes each call easy to check.

I am choosing local renames rather than restructuring, for example pulling the node setup into a helper or inlining the locals. The ordering here is delicate. The fence comment depends on the alignment being written before the modifier is handed on. Each startReusableNode must be matched by an endNode, and the comments warn that moving the inner endNode would pull the spacer and description into the wrong parent. Renaming keeps every statement in place, so those guarantees hold without re-reasoning about them. I am leaving hashCode, hashCode1, readScope and readScope2 alone because they are already tolerably clear.

Two comments have to follow the new names. The fence comment mentions params by name, so it must now say alignedModifier. The comment above the typography local calls it a "theme key", which I will reword to say typography local, keeping its point that the title and the description both consume it. While I am here, I notice that the structural comments call the outer node a "box" and the inner node a "column", but the policies are a column policy and a row policy. With the new names that mismatch becomes visible. It probably deserves its own look rather than being folded into a rename.

The main edge case is name collisions. These blocks sit inside a large function with many numbered composers, so I need to confirm that none of the new names already exists in an enclosing scope that Java would reject or that would shadow something confusingly. I also need to catch every use of each old name. themeKey2 is used twice and resolve and resolve2 are each used once, and a missed use would fail to compile rather than misbehave.

Since behaviour should be identical, a test should confirm that this content still composes the same node tree. The check icon, spacer and title should sit under the row-policy node. The spacer and description should sit under the column-policy node. The help text should still carry the vertical alignment modifier. An existing screenshot or semantics test for this screen, if there is one, should pass unchanged.